When the phone has no network, tapping a channel on the reading tab opens the web viewer on the channel's online address, and the reader sees an error page. This happens even when offline download has already saved a copy of that channel's page. Readers who download channels for later should see that saved copy when they are offline. This should hold for the base reading tab and for the variant that handles channels itself. While online, nothing should change.

Today the item click in SubscriptionFragment builds a WebViewerParams with info.getUrl(), the channel title and the client-tool flag, then starts WebAppViewerActivity. WHTSubscriptionFragment does the same with rssInfo.getUrl() in its own branch. Neither path checks connectivity, so offline the viewer always tries the remote page. Offline download probably writes each channel's page under the app's home folder as rss/<channel>.html. I still need to confirm that naming against the downloader. That saved file is never used when a channel is opened.

I'll add one protected helper, pageUrl(RssChannelInfo), and use it from both the base class and the subclass, so the rule lives in one place. It returns a file Uri for the saved page only when two things hold. NetworkUtils.isNetworkAvailable reports no network, and the file exists and is a regular file. In every other case it returns the channel's URL. So being online always wins, even if a copy exists, and offline without a copy falls back to the old behaviour. Changing the viewer to swap URLs itself would be the wrong layer, because the viewer doesn't know about channels. The path uses the channel name as given. A name containing characters that are awkward in filenames just won't match, and we fall back to the URL.

A saved page may link to other saved pages. So the viewer's back button should first step back through the WebView history and only close the viewer when there is nothing left. Tests should cover three cases. Offline with a saved file, the params carry that file's Uri. Online with the same file present, they carry the remote URL. Offline with no file, they carry the remote URL too. Because the reading-tab fragment is shared across the app, the test's activity needs tearing down after each test.